The row view holder used by the lesson selection list has the unclear name `LessonViewHolder2`, which says nothing about its purpose and suggests a leftover duplicate. It should be renamed to match `LessonSelectAdapter`, so readers can tell which list it serves. Behaviour must not change.

Today `LessonSelectAdapter.getView` creates a `LessonViewHolder2` when `convertView` is null. It inflates `listitem_lesson_select`, caches the name `TextView` and check `ImageView`, and stores the holder as the tag. On recycled rows it casts the tag back to `LessonViewHolder2`. The class itself is a small holder: it keeps a reference to the adapter and the two views. The trailing "2" is unclear and makes the class look like a copy of some other lesson holder. I'm renaming the class, and its file, to `LessonSelectViewHolder` so it pairs with the adapter it belongs to.

This is a pure rename. In `getView` I update the local variable's type, the constructor call and the cast in the recycled branch. The holder's fields and the reset of `checkView` to GONE on every bind stay as they are. I still need to check whether anything else refers to the old name, probably nothing does since the class is package-private. No new test is needed. A build plus a quick scroll of the list, confirming the check marks still reset on recycled rows, should cover it.